The best-coubs screen, with its weekly and yearly tabs, no longer builds against the current shared app code. Its view model still uses the old one-parameter base class. It imports date formatters and the tabs model from packages that have moved, and it combines streams through oddly named types instead of the RxJava ones. It also builds week and year models with field names those models no longer have. The screen should compile again and show the same progress, weeks and years as before, wired to the current base classes and model shapes.

Right now MisaRaViewModel extends BaseViewModel with only its state type. It imports formatMonthDay and formatMonthDayYear from a bare util package and BestTabs from best. It combines the weeks and years streams through types called n and c, imported from sm and ym. I can't tell what those names stand for. From how they are used, they are plainly Observable.combineLatest and a BiFunction around StateCombiner::combine, and observeWeeks and observeYears are typed as n of lists. The week mapper passes code and name to ChooseWeekModel. The year extractor reads title off the BEST_COUBS tab.

The shared layer has moved on. BaseViewModel now takes a state and an event type, so I pass UiEvent, since this screen has no events of its own. The formatters are now under app.util, and BestTabs is under models. I'm switching to io.reactivex Observable and BiFunction directly rather than looking for new aliases. That spells out the dependency and matches what repository.best and CoubService's weeklyDigests probably already return. ChooseWeekModel now takes id and text, so the mapping becomes id = it.id and text = formatDateRange(it). BestTabs exposes the value I want as source, so the year extractor reads source from the first BEST_COUBS tab. The comment above it still talks about the tab being "titled", so I should check that wording.

Other code has to move with this. MisaRaState should hold ChooseWeekModel and ChooseYearModel lists instead of MisaRaWeek and MisaRaYear, so the combiner's output fits it directly. MisaRaAdapter takes the same model types. The adapter passes its feeds to TabInfo as sortingTabClickListener, and the fragment reads adapter.tabs as a property. MisaRaFragment implements the non-generic ViewModelHost. Its onState therefore takes a UiState and casts it to MisaRaState. It also calls applyWindowInsetsPadding. StateCombiner, YearMapper and the other helpers need a look too, so that they build against the new model fields.

Behaviour should stay the same. NonEmptyDigestsFilter still guards the week mapper, so the list it maps is non-empty. Years whose tabs have no BEST_COUBS entry are still dropped by the null filter. A test should pin two things. First, the week mapping puts the digest id into id and the formatted range into text. Second, year extraction yields one ChooseYearModel per key that has a BEST_COUBS tab, using that tab's source, and skips keys without one.